The player event dispatcher still works from the old playback event enum and the old play, pause, buffer, idle, first-frame, error and warning listener and event classes. The parser and the new player event types have moved on. Each event type now names its own listener interface, and the parser builds different payloads, such as ErrorEvent for errors. The dispatcher needs to accept those event types and call each listener interface with the payload the parser produces. Until it does, events either fail with cast errors or never reach their listeners.

PlayerEventDispatcher.deliver currently casts the incoming Enum to PlaybackEvent and switches over PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING and PLAYBACK_RATE_CHANGED. For each case it casts eventData to a dedicated class, such as PlayEvent or FirstFrameEvent, and calls a matching listener such as PlayListener.onPlay. The constructor gives FilteredEventDispatcher an array holding PlaybackEvent.ERROR and PlaybackEvent.WARNING as the only filtered playback types. Any value without a case falls to the default and is dropped.

The problem is that the rest of the pipeline no longer speaks this language. PlaybackEventParser now casts its event name to app.eventtypes.PlayerEvent, and for ERROR it builds an app.event.ErrorEvent. The new enum declares its listener per value through getListenerClass: PLAY goes to PresenterLifecycle, PAUSE to AdListener2, BUFFER to SetupListener, IDLE to FullscreenStateListener, COMPLETE to FullscreenListener, FIRST_FRAME to PlaylistListener, ERROR to ConfigListener, WARNING to CaptionListener, and PLAYBACK_RATE_CHANGED to PlaybackRateChangedListener. An event from the new enum would throw ClassCastException at the first cast in deliver. Even if it got past that cast, listeners registered under the enum's listener classes would not implement PlayListener and the rest. The dispatcher has to agree with the enum on the listener class for each case, and with the parser on the payload class.

So I keep the structure of the switch and retarget each case. The cast becomes app.eventtypes.PlayerEvent. Each payload cast and method call moves to the type the enum names: ConfigEvent through onConfig, PlaylistLoadEvent through onPlaylistLoad, PlaylistStateEvent through onPlaylistState, PlaylistEvent2 through onPlaylist2, CompleteEvent through onComplete, ReadyEvent through onReady, ErrorEvent through onError, CaptionEvent through onCaption, and PlaybackRateChangedEvent unchanged through PlaybackRateChangedListener. ReadyEvent now has a constructor with a load time described as the first-frame form, which fits FIRST_FRAME. Whether the parser builds exactly these payloads for the other cases still needs a check against its switch. I write the enum fully qualified rather than importing it, because app.event.PlayerEvent is already imported as the payload base class in the deliver signature. Both share a simple name. I could dispatch generically through getListenerClass, but each interface has its own method name, so an explicit switch stays clearer and keeps the compile-time checks.

The constructor's filtered array moves to the new enum's ERROR and WARNING, so the same two types stay filtered. The comment saying SeekEventDispatcher2 passes an empty array stays, and that class probably needs the same retyping. The doc comment and the default-case comment should describe the PlayerEvent type instead of PlaybackEvent. The failure modes stay as documented. A wrong payload throws ClassCastException before any listener runs. A null event throws NullPointerException at the switch. A listener that does not implement the case's interface throws partway through the loop, after earlier listeners were already called.

Other code must follow. Anything that registers listeners with this dispatcher or posts events to it under PlaybackEvent needs to move to the new enum and interfaces. Listener implementations need the new interfaces. CueManager, for example, now implements SetupListener and ProgressListener instead of PlaylistCallback and ErrorListener. Those call sites still need a pass.

A test should deliver each enum value with the parser's payload type to a listener of that value's getListenerClass and check the right method receives the same object. It should also check that ERROR and WARNING are the filtered types. Finally, it should check that a mismatched payload throws ClassCastException before any listener is called.